Voice input in the chat screen ignores the device language. The speech recognizer gets the language in a form it can't use, so it falls back to its own default. Dictation should follow the user's language so that non-default-language speakers get usable transcriptions.

When ChatActivity builds the RecognizerIntent for speech input, it puts Locale.getDefault() straight into EXTRA_LANGUAGE. That stores a Locale object, which is Serializable, as the extra. Recognizers expect a String language tag there, so they probably read null, ignore the value, and use their own default language. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string such as "en-US", which recognizers accept. I'm choosing it over Locale.toString(), which uses underscores like "en_US" and may not parse cleanly.

Edge cases: the root or an undetermined locale gives "und", and script or variant subtags come through in tag form. I'm not changing the other extras or the try around startActivityForResult. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's tag. Related settings tests check that the device language applies when no language is saved. The chat screen probably needs the same kind of check.